The approvals list component that the dependency graph supplies is called ApprovalsListView, even though it is an adapter and not a view. Every place that provides or consumes it repeats that misleading name. The type should be known everywhere by a name that says what it is, ApprovalsAdapter, in the approvals package. The providers should also be consistent about where ApprovalItem and ErrorListener are imported from. Nothing about how the graph behaves should change.

GraphFactory implements Factory<ApprovalsListView>. Its get() pulls stringResources, displayResolver and action from their providers, in that order, and passes them to the static provideGraph. That method calls the module and rejects a null with NullPointerException. The problem is only the name. The class is used as an adapter, so ApprovalsListView misleads anyone reading the DI code or the presenter. I want to rename the type itself rather than add an alias or a wrapper, because a second name for the same binding would only spread the confusion. Dagger binds by type, so ApprovalsModule.provideApprovalController, the factory's generic parameter, the return types of provideGraph and get(), and the Javadoc all have to move together. Otherwise the graph won't resolve.

Beyond this file, PresenterGraphFactory's Provider<ApprovalsListView> parameters and the ApprovalsToolbarPresenter constructor and field need the new type. While I'm editing imports, ApprovalItem, the adapter and ErrorListener should all come from one consistent package (approvals and errors). The odd parameter order in the factory (stringResources, displayResolver, action, which differs from the field order) must stay exactly as it is, because call sites depend on it. The rename also has to leave the null check untouched. A test should build the approvals graph and check that the presenter gets the same ApprovalsAdapter instance the module provides. It should also check that a null from the module still throws NullPointerException.